Several local variables in BusinessViewScheduleService carry misspelled or clipped names. The exceptions built for refused reference or edit permission are held in "excepiton". The element id reported on refusal is "noPermisionId". The user-element job and its future are "userElementCreatThread" and "userElementCreaFuture". These typos make the permission-error paths harder to read and search, and they stand out during review. The wanted outcome is correctly spelled, descriptive local names in these spots. Behaviour must not change: the same exceptions, detail strings, stack traces and future handling as now.

The code in this class works as it is. When a CatalogTreeErrorCode.NO_PERMISSION error is caught, it builds a new QuararixException, copies the original stack trace onto it and throws it. In the first place the error is FreeQueryErrorCode.NO_PERMISSION with the checked alias path plus "  无引用权限". In the second it is NO_EDIT_AND_DELETE_PERMISSION with a datasource\schema\owner\alias\id detail. The local holding that exception is spelled "excepiton", and the id feeding the detail is "noPermisionId". That id is first taken from rtnElement and then, in the union case, overwritten from prestoElement. Further down, the synchronized block on UserElementCreateThread.class submits a job to JobService and waits on the result. It names the job "userElementCreatThread" and the future "userElementCreaFuture".

The problem is only readability. A reader searching for "exception" or "noPermissionId" misses these locals. The clipped "Crea" hides what the future represents. Related services get similar cleanup at the same time. For example, a loop variable becomes "className" and a cache flag "isCacheable2" becomes "useCache". The aim is consistent, plain English names across the codebase.

I am renaming only, not restructuring. I could pull the repeated "new exception, copy stack trace, throw" pattern into a helper, but that is a real code change that reviewers would have to reason about. It is out of scope for a spelling pass. For the job and future, "userElementCreateThread" matches the class name. For the future, "userElementFuture" says what it yields without repeating "Create". All of these are method-local, so nothing outside the method can refer to them. Still, every use inside each method must be updated in the same step or it won't compile. That covers the declaration, setStackTrace and throw for each exception, the reassignment of noPermissionId in the prestoElement branch and its use in setDetail, and the submit and get calls on the job and future.

One edge case: the rename must not shadow or collide with anything nearby. The catch variable is "e", not "exception", so the new name is free in those scopes. The user-visible detail strings must stay character-for-character identical, including the two spaces before "无引用权限" and the backslash separators. The two permission error codes must also keep the branches they have now.

Because this is a pure rename, the existing tests covering the permission-refusal paths should pass unchanged. If any are missing, a useful test would trigger the NO_PERMISSION branch and assert the thrown error code, the exact detail text including the element id, and that the stack trace equals the original's. Another would check that the user-element creation still returns the future's result.